Calls to our cloud functions such as "vip_api" no longer type-check. The SDK hands back a result whose type is not tied to the typed callbacks we subscribe with. The VIP list screens and the other callers should compile again and keep getting their results with the expected types.

Each loader in VipFragment calls LCCloud.callFunctionInBackground("vip_api", bodyMap) and chains .subscribe with an observer built from a FunctionCallback<String>. I assume the method is generic in its result type. Java does not infer that type from the argument of a later chained call, so the receiver probably resolves to Object, and the String observer no longer fits. The first-page load and the paged load with mPage fail the same way. I could assign the call to a typed local first, or make the callbacks take Object and cast inside done. Both add noise at every site. An explicit type witness, LCCloud.<String>callFunctionInBackground, fixes it in place and leaves the callback bodies alone.

Every call site across the project needs the same fix, not just this file. The witness must match each callback's type: most are String, but the FloatWindowManager call to "gaoyong_json_v2" expects Map<String, String>. The witness is probably unchecked, so a reply of an unexpected shape would still fail inside done. The main check is that the build compiles. Beyond that, the VIP list should still load page one and later pages, with done receiving the string reply.